The app forgets who is signed in. After a restart the session is gone, so the splash screen cannot resume it and the user has to sign in again every time. The login screen also cannot prefill the email of the last account used on the device. The signed-in account and last email should survive restarts, signing out should drop the account but keep the email, and screens need a reliable signed-in flag.

Right now this config class holds only the USDT/BTC margin flag and an in-memory login result field. Nothing is written to storage, so the account is lost whenever the process dies. The login screen and the new splash and login view models expect more from it: an email to prefill, a way to save the login result, a flag saying whether sign-in is still needed, and a biometric setting. I am backing the session with a private "Session" SharedPreferences file, reached through AppContextProvider so static callers need no Context. The login result is stored as Gson JSON under "login_result". getLoginResult loads it lazily only when the cached field is null, so after a restart the first read restores the account. saveLoginResult updates both the cache and storage. clear removes both the cached and the stored result and leaves "email" alone, so the next login can still be prefilled.

The email has its own key and defaults to "". LoginActivity reads it before saving the new result so that syncing gets the previous account's address. That only holds if saveEmail runs after that read, which I still need to check in the caller. loginRequired starts true and lives only in memory, so splash or login must clear it each run. failedAttempts also lives only in memory and resets on restart. isBiometricEnabled only reads the setting and defaults to false. A test should save a result, drop the cached field, and confirm it reloads. It should also confirm that clear returns null afterward while the email is kept, and that the email reads "" when nothing has been saved.